The static method on HistoryMessage that hands out a fresh, device-unique confirmation id is called initialStatus, which says nothing about what it returns. That misleads anyone reading the senders or tests. The method should carry a name that says it produces a new confirmation id, and every caller should use that name.

HistoryMessage.initialStatus is synchronized. It bumps idCounter modulo 1000 and returns the current time in base 36 with the counter appended in base 36. Its doc comment already calls it a new confirmation id, unique on this device, but the name suggests a status value. The callers pass that value as the message id to MessageFactory.createTypedMessage and createMessage, or embed it after "ID:" in a delivery request. I'm renaming it to newConfirmationId and leaving the body and its synchronization untouched. A deprecated alias would keep the old name, and the confusion with it, so I'm not adding one. The callers all need updating: MessageSender (both paths), GroupMessageSender.prepareLocation, AttachmentSendTask, the Chats test helper, and HistoryMessageTest. I should still search the project for any other reference. The existing test already pins the behaviour that matters. An id put in a delivery request comes back unchanged through buildDeliveryConfirmation and toMessageId, and a second call returns a different id.